The call-forwarding rule list breaks now that the call-forwarding response model uses the same field names as the caller ID rules: day of week, time of day and date type. The list still reads the old weekday, start-time and type fields. It should keep grouping rules under weekday headers, sorting them by day and then by time, and showing only the rules for the selected tab (standard week or special days).

CallForwardListFragment reads three fields from CallForwardingResponse. It uses weekday to decide when to add a weekday header, weekday and startTime in compareByDay to order rules, and type to keep only the rules whose kind matches forwardKey. The response model is being renamed to dayOfWeek, dayTime and dateType. Those names match the caller ID record and what the new call-forwarding test builds with setDateType, setDayOfWeek and setDayTime. So the fragment has to follow the rename. I am not adding a mapping layer or keeping the old names as aliases, because one naming scheme across both features is the whole point.

The logic itself should not change. Rules are grouped under a header when their day first appears. They are compared by day difference, and when the day is equal, by comparing the time strings. They are filtered with an equality test against forwardKey. Any other readers of the old field names still need a search. Probably the future-configuration code and its conflict check are among them, the way the caller ID fragment already moved to dayOfWeek. A test should set weekly rules on the stub server and check the header/item order in the list, including two rules on the same day sorted by time.